The building stats widget is still named with a bare "2" suffix, which says nothing about what it shows and suggests an older version exists somewhere. Anyone reading the building upgrade popup or the building info dialog has to open the class to learn that it renders a building's stats for a level, optionally the next one. Please give it a name that describes that purpose and update every place that uses it, with no change to what players see.

Right now the upgrade popup builds the stats widget in three branches. Town center and titan tavern stack it in a stats table above the upgrade table. Research does the same. Every other building puts it next to the sunburst stack, top-aligned with a small top pad. All three call the three-argument constructor with the building and true for upgrading, so the next level's stats are shown. The building info dialog uses the five-argument form with type, level, built flag and the garrison's hero bonus. Nothing is broken here. The problem is only the name BuildingStatsTable2, which hides what the class is for.

I'll rename the class itself to BuildingLevelStatsTable, along with its three constructors, and keep every signature and body as it is. I could add a new class and leave the old one as a thin subclass or deprecated alias, but that keeps the confusing name around and invites new callers to use it. A plain rename is cleaner because the widget is internal to the UI package. The doc comment ("Table for displaying building stats in the building screen") still fits.

Besides the file itself, the import and the three call sites in this popup change, and so do the import and constructor call in the building info dialog. I still need to search the project for any other references, including string or reflection uses, which the compiler would not catch. No layout arguments change, so the padding, expandY, top alignment and colspans stay the same. There is no behaviour to test beyond a clean build. A quick check that the upgrade popup for a town center, a research building and an ordinary building, plus the info dialog, render the same as before would confirm it.